When the background handler that queues codec input fails, it hands the first error to an opaque `com.bumptech.glide.d_2.L` helper. That helper's name says nothing about what it does, and it ties codec code to an unrelated image-loading package. The code should plainly record only the first failure, so that readers can follow the error path.

In `handleMessage`, a `RuntimeException` from `queueInputBuffer` or `queueSecureInputBuffer`, or an unknown `message.what`, is passed with `codecHandler.d` to `com.bumptech.glide.d_2.L`. Since `d` is used as a shared error holder, that helper probably does a compare-and-set from null, so the first error stays and later ones are dropped. The intended logic is hidden behind a meaningless name in an unrelated package. I'll call `codecHandler.d.compareAndSet(null, e)` directly, which says what happens. This assumes `d` is an `AtomicReference`, and I should confirm its declared type.

Before inlining, I need to check what `d_2.L` really does. If it uses a spin loop or does anything beyond one compare-and-set, the plain call might not match. With a single-shot CAS, the first exception still wins and later ones are ignored. The rest of the flow does not change: the `case 2` path and returning the buffer descriptor to the pool stay the same. Other call sites of the helper probably need the same treatment. A test should queue two failing buffers and check that the first exception is the one kept.